Two helper methods give wrong answers. Asking for the time-zone offset at a given UTC time returns the offset for the current moment, so dates on the other side of a DST change come out an hour off. The "free internal space" query measures external storage instead of internal. Both should report what their names promise.

GetTimeZoneOffsetForTime accepts UTCTimeInS but never uses it. It builds a fresh Date for now and asks the default TimeZone for its offset at that instant, so any time on the far side of a daylight-saving switch gets the wrong offset. The fix is to pass the given time to getOffset after converting seconds to milliseconds. The multiply has to happen in long arithmetic, using 1000L, because an int seconds value times 1000 overflows for any realistic epoch. The division back to seconds stays as it is. A test should pick one instant in summer and one in winter in a DST zone and expect different results, and it should include a timestamp large enough that int overflow would show.

GetFreeSpaceInternal builds its StatFs from getExternalStorageDirectory, so on devices with separate storage it reports the SD card or shared storage. Pointing it at getDataDirectory measures the internal data partition. The block arithmetic and the MB conversion stay the same. I'll check that the external-space counterpart still uses the external directory. Callers elsewhere may depend on the old behaviour and still need a look.